The content request handlers guard `handle` with a precondition helper that is imported from two different packages, `app.core` and `app.utils`, and its name does not say what it checks. I want every handler to use one shared helper, with a name that plainly says it enforces `canHandle`, so the guard reads and behaves the same everywhere.

Right now `PluginHttpUrlSchemeContentRequestHandler.handle` starts by calling `requireHandled` from `app.core`. It then takes the request's `renviTro`, builds a platform URL through `RenviTroCreator`, and keeps every other field of the request. The renvitro handlers call a `requireHandled` from `app.utils` instead. Having two copies invites drift, and "handled" wrongly suggests the request has already been processed. What the guard actually does is presumably fail when `canHandle` would reject the request. I am naming it `requireCanHandle` in `app.utils`. I am not keeping both old helpers under an alias, because one home is the whole point.

The contract has to stay the same: a request that `canHandle` rejects should still fail early, and accepted requests should flow on unchanged. A test should pin exactly that down. I am switching every handler's import and call, including the doc comment in the page-ready handler. In the renvitro handlers I am also dropping `logTag` and replacing it with a plain `take(23)` on the class name. Whether the old helpers and `logTag` can then be deleted still needs a check for other callers.